The piecework list screen's code uses view and helper names that don't match what they do. The field called "date end" holds the range start. A "butie title" field holds the range end. Summary labels are swapped around: the "koukuan" view shows the total wage, and the "date start" view shows reductions. The summary also has no base-money figure. I want the range fields and summary views named for their meaning. The summary should show total income, piece count, base money, allowances and deductions, each in the matching view. That way the next change here won't put a value in the wrong place.

Right now `initListeners` puts a click listener on `binding.dateEndText` that parses its text with "00:00:00", so that field is really the range start. A second listener on `binding.butieTitleText` parses with "23:59:59", so that one is the range end. Setup fills `dateEndText` with `getDefaultStartDate()` and `butieTitleText` with `getDefaultEndDate()`. The month picker writes the month's first day into `dateEndText` and its last day into `butieTitleText`. `refreshPieceworkList` reads start from `dateEndText` and end from `butieTitleText`. The behaviour is consistent, but only if you remember the names are wrong. The summary block is the same: the comment even has to explain that `koukuanText` holds the wage total and `dateStartText` holds reductions.

The root of it is that the layout ids don't describe their views. The layout and this fragment have to be renamed together: the start field becomes `dateStartText`, the end field keeps `dateEndText` but now truly holds the end, and the summary views become `totalMoneyText`, `workNumText`, `workMoneyText`, `butieText` and `koukuanText`. I could just fix the comments and leave the ids, but every read site would still be a trap. The chart fragment already reads `dateEndText` from its binding as the end of a range, so the naming should agree across screens. I'm renaming rather than re-wiring, so each role keeps its parse time: start uses "00:00:00" and end uses "23:59:59".

The data access names change at the same time, alongside the add/update fragment, the one-day adapter and the chart fragment. `PieceworkDbUtil.getPiecework` becomes `getPieceworkById`, which the add/update fragment already uses. The record getters become `getNum`, `getDayAddMoney` and `getDayDelMoney`. `PieceworkUtil.calculateWage` becomes `calculateTotalMoney`, matching the adapter and the calendar scheme code. The remark dialog path only needs the lookup rename. I still need to check the `Piecework` entity and `PieceworkUtil` in the rest of the project to confirm that `calculateBaseMoney` exists and means price times count.

The summary content changes too, not just its labels. Today the deductions total comes from `calculateDeduction`, and the record's reduction field is summed separately as a "change" total. I'll sum `getDayDelMoney()` as the deduction and show it in `koukuanText`. I'll sum `calculateBaseMoney` into a work-money total for `workMoneyText`. Allowances stay the sum of `getDayAddMoney()`. The income total stays unsuffixed, with "元" shown beside it in the layout, and the piece count keeps the "件" suffix. Everything still goes through `MyUtil.round` and `MyUtil.formatNumber`.

One ordering detail matters. The comment before `loadUnitpriceNames` says both range texts must be filled before `initRecyclerView3`, because the first refresh reads them. After the rename, the defaults have to land in `dateStartText` and `dateEndText`, or the first query gets empty strings. The month picker must also set both fields before it calls `refreshPieceworkList`. With no records the loop doesn't run and every total shows as zero. The spinner offset logic, where position p maps to list item p-1 and 0 means 不限, is untouched.

For tests, I'd pin down four things. Tapping the start field opens the picker at midnight of its date, and tapping the end field opens it at 23:59:59. After setup and after picking a month, `refreshPieceworkList` passes the start text and end text in that order. For a known set of records, each summary view shows its own figure: total income, piece count with 件, base money, allowances and deductions, each with 元. A test that swaps two fields should fail.